The layout-node plumbing in the room UI helpers is hard to follow. The node constructor, the property setters (measure policy, locals, key hash, modifier) and the init step all come from one holder, yet each is declared under a different type. The constructor is a `ComposeNode`, the setters are `ComposeNodeKey`s and init is a `NodeAction`. Other screens use still other type names for the same constants. The combined key-hash-and-init helper also lives somewhere else entirely. I want all of these reached through one consistent type, with the helper alongside them. Node creation order and behaviour must stay exactly the same.

Every node-emitting block in these helpers follows the same routine. It reads the current composition locals and materializes the modifier. It calls `startReusableNode` and creates the node with the factory only while `composer.inserting` is true, otherwise it calls `useNode`. It then applies, in order, the measure policy, the locals, the key hash, the init step and the modifier. Today the factory is `ComposeNodeFactories.CONSTRUCTOR`, typed as `ComposeNode`. The setter constants are typed as `ComposeNodeKey`, and `INIT_NODE` is a `NodeAction`. In the nested boxes, key hash and init go together through `NodeUpdaters.setKeyHashAndInit`.

The problem is not runtime behaviour but how the code reads and how easily it changes. One routine touches three or four declared types plus a separate utility class. The neighbouring files that share this pattern spell the same things yet another way: `NodeConstructor` for the factory, `ComposeSetBlock` for a check step, and lowercase names such as `constructor` and `measurePolicyKey` in the admin lambda. Anyone copying a block between files has to translate the types by hand. I want a single type that owns the constructor, every setter, the init step and the key-hash-plus-init helper. Then each block names one thing and the local declarations look the same everywhere.

I could leave the constants where they are and only unify their declared types. That would still leave the helper stranded in `NodeUpdaters` and keep two places to look. Moving everything into the one type lets every block in this file be rewritten mechanically. The local names stay the same (`fac`, `factory`, `k1`…`k5`, `measureKey`, `hashKey`). Only their declared type and the qualifier on each constant change. That keeps the edit easy to review.

Order and conditions have to survive untouched. The comments state that measure policy, locals, key hash, init and modifier are applied in that order before any children are emitted, and I keep that sequence in every block. The picker block is the odd one. It has no separate init call, and it writes the key hash only when inserting or when `composer.rememberedValue()` differs from `m`, through `StringHelpers.updateKeyHash` with the hash key. That guard stays as it is; only the key's type changes. The inner boxes that reuse the outer `fac` for a second `createNode` keep doing so.

Some things outside this file still need a look. `composer.createNode` has to accept the new factory type. `RoomInfoComposablesKt.set` and `init` (and the `updateNode`, `initNode`, `updateStateIfChanged`, `setValue`, `applyBlock` and `rememberCallbackEffect` variants used elsewhere) must take it as their key argument. `StringHelpers.updateKeyHash` needs the same. The other screens using this pattern have to move over in the same pass, or the old holder cannot be retired. Their differing constant names, such as `SET_LOCAL_MAP` against `SET_LOCALS` and the lowercase forms, probably need reconciling or aliasing on the new type. Any remaining references to `NodeUpdaters.setKeyHashAndInit` need the same treatment.

A test should render one of these composables, such as the room info column or the picker, across a recomposition. It should show that the node is created once on insertion and reused afterwards, with no extra nodes. It should check that the setters land in the documented order with the modifier last. For the picker it should confirm the key hash is rewritten only when the remembered value changes. A build that compiles every caller is the first check that nothing still points at the old holder.